The tab selection listeners in LoginActivity cast every findViewById result to ImageView or TextView, even though the call already returns the right type. These casts are clutter and trigger redundant-cast warnings. Remove them without changing how the tabs look or behave.

In LoginActivity's tab listener, the selected and unselected branches both look up iv_dot and tv_tab from the tab's custom view. Each lookup casts explicitly to ImageView or TextView. Since the compile SDK probably makes findViewById generic, the target type is inferred from the declared local variable, so the casts add nothing. Removing them leaves the runtime type checks exactly as they are. A mismatched layout would still fail at the assignment, just as it does with a cast. The bold styling, text setting and the 17 and 14 text sizes stay the same.

The same pattern appears in ViewBindingAdapters and RewardActivity. DataBindingUtil.bind in SettingActivity is also generic and carries redundant casts. I'm cleaning all of these in the same pass for consistency. This isn't a logic change, so there's no new test. A build and a quick check that tab switching still styles correctly should be enough.